The theme list screen crashes, or ends up with an unusable value, when it opens without some of its launch arguments: origin, page info, category id and name, static-wallpaper flag, tab/wallpaper origin, or position. Each missing argument should fall back to a sensible value so the list still shows. Then callers that pass only part of the arguments, or none, still get a working screen.

In ThemeListFragment every launch argument is a delegated property, `by params(key)`, typed as a non-null String, Int or Boolean. With no default, reading one whose key was never put into the arguments probably throws, or hands back null into a non-null type. Either way the fragment breaks for any caller that leaves a value out. The keys come from StringDecoder.decode calls whose content I leave alone. My plan is to use the overload of `params` that takes a fallback, and to choose each fallback by what the field means. I still need to confirm that this overload exists and returns the fallback when the key is absent.

Text fields `from` and `categoryName` get "". The three booleans, `isWallpaperStatic`, `fromTab` and `fromWallpaper`, get false. `pageContent` and `categoryId` get 0. `pageCategoryId` gets 1, since page numbering probably starts at 1. `position` gets -1 so "no position" can't be mistaken for the first item. I still need to check how the fragment uses position, so that -1 isn't used directly as an index. Making these fields nullable would force null checks at every use, so fallbacks are the smaller change. A test should open the fragment with empty arguments and confirm it doesn't crash and each field reads its fallback. It should also confirm that arguments which are supplied still win over the fallbacks.